A coupon rule that is valid for a set number of days after receipt (for example 5 days) loses that number when it is opened and saved again from the older rule-setting screen. After walking through the edit dialog and finishing without changing anything, the rule should still carry its day count. Its card in the grid should still read "有效期至收到券后5天". Merchants who only re-save a rule should not silently lose its validity period. A test should guard this.

The only change is a new test in CouponRulesTest. Production code stays untouched, so the test pins behaviour that the rule-setting screen either already has or that is fixed elsewhere. That still needs a look before I trust it. The scenario is that a "d" rule, 100 with content "20" and deadline_day "5", goes into the DAO. Then RulesSettingActivity starts, and I wait for its PullToRefreshGridView's refreshable GridView to have an adapter with two items. That count is probably the one stored rule plus an add tile, though I should check how that adapter counts. Next I click middle_linear_old on the first cell, which should open a BaseStyleNewDialog. I step through it with next_step and third_btn_finish, without touching any field.

The risk I want to pin is that the older edit path rebuilds the rule from dialog state that only knows fixed dates. That would drop or overwrite deadline_day. So I assert two things on the adapter's first item after finishing. The model's getDeadline_day() must still be "5". A freshly built view's time_txt must read "有效期至收到券后5天". Checking both catches a model that keeps the value while the label falls back to a date-range text, and also a label that looks right while the saved value is lost.

For wiring, the test needs imports for GridView, RulesSettingActivity, BaseStyleNewDialog and PullToRefreshGridView. I reuse the rule() helper, waitFor, and AppTestSupport.shownDialog rather than adding new helpers. One edge case is that getView(0, null, grid) inflates a new view, so the assertion reads the adapter's current data rather than a stale cell. That relies on the screen refreshing its adapter after saving.